The calendar and record screens pass days around as the project's own `DayRecord` type, even though the rest of the date code works in threeten `LocalDate`. This mismatch shows up in `PeriodCalendarView`'s `currentDate`, which already converts the adapter's date with `toLocalDate()` but is declared as `DayRecord`. I want every day-level date in these views, their listener interfaces, the chart record activity, the analysis runner and the day painter to be a plain `LocalDate`. Callers should then share one date type without converting between the two.

Right now `PeriodCalendarView` keeps `mCurrentDate` and `nextDate` as `DayRecord?`. `setDate` takes a `DayRecord`, and the `PageChangeListener` callbacks (`onPageScrolled`, `onDayChanged`, `onDaySelected`) hand out `DayRecord` values. Yet the `currentDate` getter builds its result with `date?.toLocalDate()`, so the view probably already produces a `LocalDate` internally. The `DayRecord` name on the public surface is the odd part out. I will switch the import, the two fields, `setDate`'s parameter, `currentDate`'s type and the three listener signatures to `LocalDate`. The logic stays as it is. `setDate` still calls `calendar.toDate()` before `adapter.getPositionForDate`, and I need to confirm a `toDate()` extension exists for `LocalDate`.

Changing the listener interface forces every implementer to follow. `ExpandableCalendarView` implements `PageChangeListener` and passes dates between the month, week and day pagers, so its `currentDate` and all its overrides become `LocalDate` too. That in turn pulls in `MonthSelectionListener`, `DateSelectListener` and `DateChangeListener`. `ChartRecordActivity`, `RecordAnalysisRunner` and `CalendarDayPainter` use the same type and should move at the same time rather than keep a bridge type alive. In the activity, `DayRecord.today()` becomes `LocalDate.now()`. I should check that this gives the same day as `DateHelper.today()`/`DateProvider.today()` around midnight and time-zone changes.

Edge cases to look at: `ChartRecordActivity` casts `getSerializableExtra("date")` to `LocalDate`, so every caller that starts it must put a `LocalDate` in that extra, or the cast fails. Its `valueMap` and `levelMap` are keyed by day, so lookups depend on `LocalDate`'s value equality matching how keys are built. Tests should check that `setDate` with a `LocalDate` lands on the same page and `currentDate` returns that date. They should also check that the intent extra round-trips, and that chart values for a day are found by a fresh `LocalDate` of the same day.